The search title-with-items view still calls the Kotlin Intrinsics helpers by the short, meaningless names `a` and `b`. Here `a` checks a findViewById result and `b` checks a method parameter. Other parts of the app are moving onto the real, readable names of the library and framework APIs they use, and this class should match. The wanted outcome is that every null check in the view, in the constructor and in the four public setters, calls the Intrinsics method by its proper name. The behaviour, messages and arguments stay exactly as they are.

The view inflates its layout and looks up four children: the recycler view, the title text view, the see-all text view and the breaker view. It checks each lookup with `Intrinsics.a(child, "view.findViewById(...)")` before casting and storing it. The public setters, `setItemOnClickListener`, `setItems`, `setSeeAllViewOnClickListener` and `setTitleText`, each guard a parameter with `Intrinsics.b(arg, "name")`. The names `a` and `b` are unclear and say nothing about which check runs. Going by the message text, `a` is the expression-value check and `b` is the parameter check. These resolve only if the Intrinsics class on the classpath exposes those short names. Neighbouring code is switching to real API names such as `getContext()`, `onResume()` and `EventBus.post`, so this file probably needs the same move to keep building.

I map `a` to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`. I keep every argument and message string byte-for-byte. One option is to drop the Intrinsics calls and write plain null checks, or use `Objects.requireNonNull`. That would change the exception type and the message format callers might see. Renaming keeps the failure behaviour the same, so I prefer it.

I should confirm that the Kotlin stdlib version in the build still provides both named methods. Newer versions deprecate or replace them, so I need to check that the version pinned here keeps them. In `setItems` only `type` is checked, and `list` is not. I leave that as it is. The layout manager choice for "episodes" versus other types, the adapter wiring and the `RelativeLayout.LayoutParams(-1, -2)` call are not affected. Other files in the same effort add `!!` after `findViewById` in Kotlin views. They also switch `dpToPx` to the `DimensionUtilsKt` import and `AppConfig.height` to `getHeight()`. None of that touches this Java class, so I don't need to touch anything else here.

A test should inflate the view and check that all four children resolve without throwing. It should also check that calling each setter with null throws a null-pointer-style failure naming the parameter ("clickListener", "type", "listener", "text"), just as before. A normal call should still reach the adapter or the text view.